Our analytics helper exposes several interchangeable names for the same click and page-view calls (clickEvent, trackClick, onClickEvent, viewPageEvent, onPageStart, trackPageEnd and more). Each screen picks a different one, which makes tracking hard to read, review and audit. Settle on one name per kind of event across the app, keeping every recorded event exactly as it is today.

In this dialog, the buy button reports through StatisticsUtils.clickEvent with the event id, display name, source page, current page and exprPpties. onCreate and onDestroyView both call viewPageEvent, with three and four arguments respectively. Other screens call the same kinds of tracking through trackClick, trackClickWithParams, trackClickWithPagesExtra, onClickEvent, onClickEventWithParams, onPageStart, trackPageStart, onPageEnd, trackPageEnd and pageEndWithMap. The argument shapes line up, so the spread of names is probably historical, not meaningful. I am standardising on trackClickWithPages for clicks, pageStartWithTitle for starts and pageEndWithPages for ends. I am not wrapping the old names, because that would keep the ambiguity in place.

Here both viewPageEvent calls become pageEndWithPages with the same arguments. That includes the three-argument one in onCreate, so this stays a rename and does not change behaviour. Whether that onCreate call should really be a page start still needs a separate look. Every caller of the old names in the other screens has to move too, otherwise the build breaks when the aliases go. A test should check that event ids, names, page ids and extra properties reach the tracker unchanged.